Attachment download status is tracked as bare integers (1, 2, 3, 4, 5, 6) that are spread across the download service, the browser activity's progress receiver, the attachment list adapter and the list activity's click handler. Nobody can tell what "case 4" or "status == 5" means without tracing the service code, and one mismatched literal would quietly break the progress bar, the re-download prompt or tap-to-open. The wanted outcome is that every place that sets or checks an attachment's status uses shared, named values. Behaviour must stay exactly as it is today.

Today the broadcast receiver in EMMBrowserActivity reads the Attachment from the intent and switches on getStatus() with literal cases 2, 1, 4, 5 and 6. From the service side I can map them. 2 is set when a download begins, 3 while onLoading reports progress, 1 on completion, and 4 on stop, on a non-404 failure and on cancel. 6 is set when the server answers 404. The service never assigns 5 in the code I'm touching, but the activity and the adapter both check for it, so it is probably an error state. I'll name it that way and not guess further.

The fix is to give these numbers names in a single place and make every producer and consumer refer to them. The com.lanretia.browser.util package already holds AttachmentDataUtil, so a constants class there, EMMBrowserContants, fits. Its fields need to be compile-time int constants (static final) because they have to work as switch case labels in the activity. That rules out an enum for now: Attachment stores a plain int that is serialized through the intent and saved by AttachmentDataUtil, and changing that type would touch persistence for no gain. The numeric values must stay identical, since lists saved on disk already hold these ints.

Beyond the activity switch, the same swap has to happen in AttachmentDownloadService's setStatus calls and in the != 4 guard in onLoading. It also covers the chain of status comparisons in EMMAttachmentListAdapter's getView and the == 1 check in EMMAttachmentListActivity's item click. There the nearby comment still says "status 1", which reads oddly next to a named constant but stays accurate as long as the value is unchanged. I also need to make sure I don't accidentally swap two names: for example, the stop and error branches in the activity both show the re-download text, so a swap there would look harmless and go unnoticed.

A test should pin each constant to its current integer value, so stored data and broadcasts keep decoding the same way. It should also check that a broadcast Attachment with each status drives the same view visibility as before, in particular that the not-found state hides the progress bar and the finished state shows the open-file text.